The evaluation detail screen compares the current user's role against bare numbers (1 and 5) to decide whether to set the title and share button and whether deleting comments is allowed. These literals hide which roles they mean. Behaviour must stay exactly the same.

The screen checks roles in two places. It sets up the other title and, when setOtherTitle() returns a non-zero type, the share button only when getRoleId() is not 1. It marks assessDetialCommentedVo as deletable only when accessDetialVo.getType() is 2 and getRoleId() is 5. The numbers carry meaning nobody can see. If role ids are ever renumbered, these checks silently drift from the rest of the app. I will compare against the role constants on CurrUserData, ROLE_ADMIN and ROLE_RESEARCHER. A local constant or a helper on this activity would just duplicate the mapping.

Before switching, I need to confirm that ROLE_ADMIN equals 1 and ROLE_RESEARCHER equals 5, so this stays a pure rename. The type == 2 check is a different concept and stays as a literal here. The comment saying "role id is 5" still matches the value. A test should pin three cases: an admin gets no title or share setup, a researcher on a type 2 entry gets delete, and any other role or type does not.